In StudentAssessmentView, the callbacks that show the tag summary and the comment items both name their data variable `obj`. The generic name hides whether the code holds tag data or comment data. The request is for descriptive names so the two are easy to tell apart, with no change in behavior.

In the tag-display method, a local `obj` holds the `CommentTagAndCount.DataBean` returned by `tags.getData()`. The method reads the tag count, the tag name and the video comment tags from it. In `showCommentItem`, the parameter of type `StudentCommentInfo2.DataBean` is also called `obj`, and its `pcat` field is copied into `pcats`. Two different types behind one meaningless name makes the view harder to read. I want to rename the local to `tagData` and the parameter to `commentInfo`.

The scope is narrow. The local is confined to its method. The parameter name of an overridden interface method does not affect callers or the `CommentPage` contract, so no other file needs to change. I still need to check that every use of `obj` inside each method is renamed, including any further down past the part I'm editing, and that neither new name clashes with a field or another local. This is a pure rename with no behavior change, so a compile plus the existing display of tags and the "view more" comment trimming is enough to confirm it.